The passage list's item view models and their helpers hard-code bare view-type numbers such as 1, 2, 5, 6 and 7. The adapter chooses layouts by these values. Nothing ties a number to its layout, so a duplicate or mismatched value is easy to introduce and hard to notice. Each view type should have one named, shared definition.

PassageMessagePanelItem returns a literal 2 from viewType. The description, section title, phase, and group title items return 1, 5, 6 and 7. The mapper picks 4 or 3 for truncated or default passages, and the fragment's decorations filter on 1. Each number has to match what PassageListAdapter expects for its layout, but nothing ties them together. The comments in those files even explain the numbers in prose ("View type 6 is shared by no other item here").

I'll reference named constants on PassageListAdapter at every site, here MESSAGE_PANEL_VIEW_TYPE. I'm keeping them on the adapter rather than on each item or in a separate enum, because the adapter is the place that maps view types to layouts. The values must stay exactly as they are now, or layouts and decorations will shift.

The adapter probably needs the constants declared, and probably still branches on raw numbers in its own code, which needs a look. Stale comments that quote the numbers should be updated too.

A test should check that all the constants are distinct and that each item returns the expected one.